The registration provider interface is hard to use and read. Its public signatures refer to types through short, unclear names: every callbackScope parameter is typed as d0, the companion await helpers return k_2<…>, and the reset-temporary-password body carries an @a annotation. Callers cannot easily tell what they are expected to pass or get back. The interface should speak in the standard types callers already know: a kotlinx coroutine scope for callbacks, Kotlin's Pair for await results, and Retrofit's body annotation. It should line up with the neighbouring auth and API interfaces that are being cleaned up the same way.

Right now this interface pulls in f.k_2, p.a.d0, p.a.m0 and v.h0.a. From how they are used, d0 is the scope on which callbacks get delivered, k_2 is a two-value holder built with first and second, m0 supplies a dispatcher, and @a marks a request body. The companion objects wrap each callback in suspendCoroutine and hand back a k_2. The await contracts are spelled out in the comments. For availability, the first value is false on error with a null second. For user creation, exactly one of the two values is non-null. For the password reset, the caller should read the boolean, not the error string.

The cause is simply that the names are unreadable. Anyone implementing the interface or calling the callbackScope overloads has to work out what d0 is before passing anything. The same confusion reaches SensibillAuth, which passes a scope through to this interface. It also reaches RegistrationApi, where the same @a annotation and short HTTP annotation names appear on resetTemporaryPassword and friends. Those files are getting the matching treatment: CoroutineScope and Dispatchers there, and Retrofit's GET, POST, PUT, Header, Query, Body and Call in the API. So this interface should follow suit to keep the types agreeing at each call boundary.

My approach is to swap the imports for their plain library equivalents and change only the type names at each use. I am not reworking the await helpers, for example into suspendCancellableCoroutine or exceptions instead of pair results. The comments document the pair semantics as the contract, and changing them would break callers that check first before reading second. I am also not adding typealiases to keep d0 and k_2 alive. That would leave the unclear names in the public API, which is exactly the complaint. Switching from k_2 to Pair works as a drop-in only if k_2 is really Kotlin's Pair. The named-argument construction with first and second in the availability helper suggests it is, but I still need to confirm that.

The defaultCallbackScope declaration in the companion needs care. It builds the scope with c.b(...) from f.a.a.a.v0.m.k1.c, and its dispatcher is reached through a member named b_4. I can point the dispatcher at Dispatchers, but b_4 is still an unclear member name, and the declared type there remains d0 while the d0 import is going away. This line still needs a look. It should end up typed as CoroutineScope and built from a real Dispatchers member, or it will not compile against the new imports. The c.b helper probably deserves the same scrutiny.

Beyond this file, implementations of RegistrationProvider must change their override signatures to take a CoroutineScope. The same applies to anything that calls the callbackScope overloads, and the SensibillAuth implementations too. Call sites that destructure the await results should keep working unchanged, since the pair shape stays the same.

A test should pin down the await contracts. The availability helper should return (true, value) on success and (false, null) on error. The user-creation helper should give (id, null) or (null, error). The reset helper should give (true, null) or (false, error), including a null error. A second test should check that a callback passed with an explicit scope is actually invoked, and that the short overloads route through defaultCallbackScope.